The helper in app.util.AppExt that copies key/value pairs into an Intent before an activity is launched is called `B`. Nobody reading a call site can tell from that name what it does. It is used at almost every in-app navigation point, including the member-center actions for coupons, the integral center and the member-rules page. It should get a descriptive name so that launch code reads clearly. Navigation behaviour must not change.

Each launch in MemberCenterAction follows the same pattern. It builds an array of Pair objects, which is empty for DiscountCouponActivity and IntegralCenterActivity and holds "title" and "position" for ContentDetailActivity. It creates an Intent for the target class, passes the intent and a copy of the pairs to AppExt.B, then calls startActivity. The comments elsewhere, such as "pairs is empty, so the intent carries no extras", show that B's job is to put the pairs into the intent as extras. The name gives the reader no hint of that. I'm renaming it to putExtras, which says exactly what it does and matches Android's own Intent.putExtras wording.

This is a pure rename. The arguments, the copy lengths and the order relative to startActivity stay the same, so the extras each screen receives should not change. The helper itself has to be renamed inside AppExt. Every caller has to switch in the same step: Java callers here, Kotlin callers such as ReportListActivity that spread the array, and NavigationExtKt, which calls through the short AppExt import. One leftover B call would fail the build, so I'll search the whole project for remaining references. I'd prefer a straight rename to keeping B as a deprecated alias, because an alias would keep the unclear name around. Compilation is the main check. A light test could start one of these screens, for example ContentDetailActivity from the member-rules entry, and confirm that the "title" and "position" extras still arrive.